The proxy constructors in IPixelInspectionWindowProxy and many sibling proxy classes name their wrapped-object parameter `object`. Across the codebase, that name reads awkwardly next to the `Object` type, and it is inconsistent. I want a uniform, clearer parameter name everywhere, with no change in behavior or public API.

Right now IPixelInspectionWindowProxy has a public constructor taking `Object object`. It forwards the object with the fixed IID "0e7e386a-8bce-4a95-b74e-2839414412ec" to its superclass. It also has a protected constructor taking `Object object, String iid` that passes both straight through. The name `object` echoes the type name. It probably trips style checkers too, and other proxy classes are being brought into line. So I'm renaming the parameter to `obj` in both constructors and in the matching `super(...)` calls. A wider rewrite of these constructors isn't needed.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The IID string stays exactly the same. The constructor taking clsid, iid, host and authInfo has no such parameter and is left alone. The same rename has to happen across the sibling proxies, such as IRasterDockWinProxy and IOverviewWindowProxy. In IPageLayoutControl2Proxy.addListener, the parameter becomes `source`. Compiling the project is the real test. Any existing construction tests should still pass unchanged.